The profile garage screen misbehaves when its view is recreated. The old presenter's subscriptions stay alive alongside the new presenter, and filling in car prices can crash when a ViewPager page for some index is not currently instantiated. Both should be handled cleanly.

In onViewCreated the fragment builds a fresh ProfileGaragePresenter every time, overwriting mPresenter. The fragment instance survives view recreation, for example on a back-stack return, so the previous presenter's Rx work keeps running and may call back into a dead view. The presenter already exposes closeDisposable, so I call it on the old instance, when one exists, before replacing it. That is simpler than moving presenter creation into onCreate, which would change how the presenter gets the lifecycle handler and error handler built here.

The price-filling loop checks that the adapter count equals prices.size(). But a ViewPager only holds pages near the current one, so findViewWithTag(i) can return null for the others and the later child lookups would throw. I skip those indices. Skipped pages then never receive their price, so whether the page builder applies prices on instantiation still needs a look. A test should recreate the view and confirm the old disposables are cleared. It should also feed prices to a pager with unloaded pages and confirm nothing crashes.